When an existing address is loaded into the new-address form, the postcode is formatted against whatever postal-code mask was already in the form state. That mask may belong to another or no country. The postcode should instead follow the mask of the address's own country, so it is neither wrongly stripped nor wrongly left unfiltered.

In loadCountriesAndAddress the postcode is built inside formStateFlow.value.run, so postcodeMask is read from the current form state. The comment there already admits this is the old mask, not the one assigned a few lines later for countryId. When the mask is null or blank, only letters and digits are kept. Otherwise the full postcode is used. With a stale mask the wrong branch can run. A country that has a mask might lose its separators, or a maskless country might keep stray characters.

The fix is to ask getProductPricesUseCase.postalCodeMask(countryId) for the mask directly and bind it as postcodeMask, so the existing branch logic stays the same. That should be the same value the form later stores for countryId, and I'll update the comment to say so. I avoid reordering the state update to happen first. That would entangle the copy logic, and the direct lookup is clearer. postalCodeMask is probably a plain lookup and cheap enough to call twice. A test should load an address whose country has a mask while the form holds another country's mask (or none), and check that the postcode is kept whole. It should also check the opposite case, where the postcode is filtered down to letters and digits.